The app's preference and toast helpers are in a class with an unclear name, `d_2`, that sits under the Glide library's package. Their methods, `K`, `o` and `M`, say nothing about what they do. Callers such as the sign-in callback are hard to read. The helpers should live in the app's own package under clear names, with behaviour unchanged.

In `ValueCallback`, once the user node comes back, the code stores "status" (in the else branch) and "phone" through `d_2.K`. Then it starts `MainActivity` and finishes the activity. `d_2` wraps a single SharedPreferences file named after the package: `o` reads a string, `K` writes one, where a null value removes the key, and `M` shows a short toast. Nothing about it belongs to Glide. So I am moving it into `app.util` as `AppUtils`, with `getPref`, `setPref` and `toast`. I am not adding new behaviour or changing the storage file, so existing stored values still read the same.

This is a rename, so every caller has to move at the same time: `NotificationParams`, `DataLoadHandler`, `UserStatusCallback`, the device-check listener (renamed out of `k8`) and the Robolectric tests. Other callers probably exist and still need a search. The existing sign-in and profile tests should keep passing unchanged apart from the new names. That pins down that "phone" and "status" are stored exactly as before, and that a null write still clears the key.